The password-recovery second-step view model no longer compiles against the current shared APIs. The document-item constructor uses old parameter names, and the dependency-injection component no longer has a screen-specific injection method. Update the view model so it builds and behaves as before.

PasswordRecoverySecondViewModel builds its document list by mapping each entry of request?.documentTypes into a DocumentItemToUploadAB. It passes the type as documentType and the signed mapping as typeSigned, looked up from ConstantFlags.typeMapSigned with a non-null assertion. Its loadData calls injectPasswordRecoverySecondViewModel on productComponent. Both APIs appear to have been renamed. The document item now takes docType and docUploadSpec, and the component seems to expose overloaded inject methods. Other view models such as OtpRegistrationViewModel and LoginViewModel are moving to the same names.

I only rename the call sites and keep the values and the non-null lookup unchanged. That way the behaviour stays the same, including the crash when a type has no entry in typeMapSigned. With the overloaded inject, the compiler picks the method by the argument's type. I should check that the component actually declares inject for PasswordRecoverySecondViewModel. A test should confirm the mapped items keep each type and its spec in order, and that loadData injects the repositories.